RtdbChildListener no longer compiles against the reworked shared types. The child event model now names its payload differently, and the database URL is carried as a wrapped value instead of a plain string. The listener needs to build child events and open the per-user reference using these new shapes.

RtdbChildListener builds an RtdbChildEvent in two places. One is inside the mapNotNull over the children of the initial read. The other is the extension that converts a single snapshot into an event. Both pass the converted JSON as `data`, one as `data = child.value.toJsonElement()` and the other as `data = value.toJsonElement()`. The RtdbChildEvent constructor now names that parameter `snapshot`, so both call sites have to use the new name. Apart from that they stay as they are: a null key still yields null or is skipped, and errors are still wrapped as DataError.ThrowableError.

The reference lookup calls `getFirebaseDatabase(url)`. `url` now appears to be a wrapper type, probably a value class. `getFirebaseDatabase` still expects the raw string, so I unwrap it with `.value` at that call rather than change the signature. Other consumers of RtdbChildEvent and of the URL type probably need the same renames, and I still have to check them. A test should confirm that emitted events carry the child's key and its JSON under `snapshot`, and that the `users/$userId` reference resolves against the unwrapped URL.